The music adapters and the device music edit dialog look up their views by id and assume the result is never null. Against a nullable-aware `findViewById` this either stops compiling or leaves a hidden null. The code should build cleanly and fail plainly when an expected view is missing.

Today `MusicDeviceSheetAdapter.ViewHolder` assigns the result of an untyped `view.findViewById(...)` straight to non-null `TextView` and `CheckBox` properties. It relies on Kotlin inferring the type from the property and treating the platform return as non-null. If `findViewById` is seen as nullable, probably because of newer SDK annotations, that inference yields `TextView?` and the assignment no longer type-checks. `MusicSearchAdapter` and `DeviceMusicEditFragment` have the same pattern, so I am fixing them in the same pass.

I will give the type argument explicitly and assert non-null with `!!`, rather than making the properties nullable. Nullable properties would push `?.` into every `onBindViewHolder` call for views that must exist in the layout. With the assertion, a missing `tv_music_name`, `tv_music_desc` or `check_music` throws when the holder is built, not later at first use. A test should inflate each item layout, construct its holder, and confirm all its views resolve to the right types.